The router management clients build their base address straight from the fixed router host and port, or from whatever address the caller passes in. The sense service clients are being moved to a shared host mapping. The router clients should resolve addresses the same way, so every router-facing client reaches the same endpoint.

Right now RouterServiceFactory gives Retrofit the literal "http://$ROUTER_HOST:$ROUTER_PORT" in the plain create(). In the overload that takes baseUrl, pairingKey and routerCertificate, it passes the caller's baseUrl through untouched. SenseServiceFactoryImpl now sends its fixed public and secure addresses through LocalHosts.url. If the router factory skips that step, the two factories can resolve the router differently. I'll wrap both base URLs in LocalHosts.url at the point where Retrofit is built. That is better than asking every caller to pre-map baseUrl, because callers of the overload could forget. The overload also needs PairingKeyInterceptor imported (aliased as PairingInterceptor) for its pairing-key client.

One edge case: a caller might pass an address that is already mapped. I still need to check whether LocalHosts.url is idempotent. The mapped result must also stay a URL that Retrofit accepts as a base. A test should check that both create() overloads end up with the mapped base URL, and that a host with no mapping passes through unchanged.